The editor's tool strip has no Effect entry. The effect tool's item is commented out of the list, so users cannot reach effects from the toolbar even though a label and tool type exist for it. Show Effect in the tool list between Music and Duration.

ToolAdapter builds its list of ToolItem entries with arrayListOf, calling createToolItem for each label and ToolType in order: transition, music, duration, frame, ratio and so on. The effect entry, label_tool_effect with ToolType.EFFECT, sits between music and duration but is wrapped in a block comment marked "not in the build yet". It is never added, so the adapter cannot show it. The fix is to drop that comment so the existing call runs in its original position. I am not adding a feature flag or a separate list, because the entry was already written in place and only disabled.

This does not add the effect screen itself. I still need to check that whatever handles a tapped ToolItem has a branch for ToolType.EFFECT that opens a working screen, and that the label string exists in every locale. Those pieces probably ship in the other files that change alongside this one. Inserting the item shifts the positions of duration and everything after it. So any code that picks tools by list index rather than by ToolType needs a look. A test should confirm the adapter's list contains EFFECT directly after MUSIC and before DURATION, and that selecting it dispatches the effect type.